The gender radio handler in the person data screen loops over its check boxes with a one-letter variable, `p`, which reads like a presenter or person rather than a check box. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `changeRadios`, the handler bound to `cb_male` and `cb_female`, there are two loops over `checkBoxes` that both use `p` as the loop variable. The first loop unchecks every box, then the clicked `cb` is checked. The second loop finds the first box that has a non-null tag and is checked, stores its tag string in `sex`, and breaks. The logic is fine. The problem is that `p` says nothing, and in an activity parameterised on a presenter it can be misread. I'm renaming it to `box` in both loops. That keeps it distinct from `cb`, the parameter for the clicked box, and from the `checkBoxes` collection. I'm not restructuring the loops, for example by setting `sex` straight from `cb`'s tag, because that would change behaviour when `cb` has no tag.

This is purely a rename, so no test should observe any difference. An existing test, if there is one, should still pin down that clicking either box leaves only that box checked and sets `sex` from its tag. The same kind of cleanup fits `RegisterActivity`'s country comparator, where `t1` becomes `otherBean`.